The colourway tinting that the marker, tint and colourway binders and the style helpers rely on sits in the general-purpose CommonFunctions helper, next to unrelated alpha, bounds and bitmap-update code. It should live in one dedicated place that every caller uses, colouring a bitmap through its tint and any other element through its paint colour, and doing nothing when the style map has no colourway. This matters so the colourway behaviour has a single definition that can be reasoned about, tested and changed without touching the shared helper.

Today MarkerBinder's invoke switches on its index. Cases 1, 6, 7, 10, 11, 14, 15, 18 and 19 call CommonFunctions.applyTint(arg0, arg1). The other cases go to applyAlpha, applyPosition, applyBounds, updateBitmapBounds or updateBitmapAlpha, and the default calls updateBitmapAlpha. The tint logic is being moved into its own class, ElementColorways. Its applyTint reads the "COLORWAYS" StyleSetting from the style map and takes the selected option as a BaseColorStyleOption. It then sets a BitmapImage's tint colour, a PaintElement's colour, or otherwise a DrawableElement's colour, and it returns Unit.INSTANCE. TintBinder, ColorwayBinder2, VisibilityStyler and LambdaHelpers are switching to it as well, so MarkerBinder has to follow. Otherwise it is left as one of the callers still tied to the old location.

I am pointing every tint case straight at ElementColorways.applyTint. Leaving CommonFunctions.applyTint in place as a forwarding shim would keep the dependency hidden. Whether the old method is deleted or kept still needs a look at the remaining callers. The other cases in this switch stay on CommonFunctions, because only colourway tinting is moving. I also need to confirm that the new applyTint matches what the old one did for each element type. The old body is not something I should assume was identical.

Edge cases: when a style map has no "COLORWAYS" entry, the new applyTint is a no-op that still returns Unit.INSTANCE. An element that is neither a BitmapImage nor a PaintElement is cast to DrawableElement, so an unexpected type would throw. Tests should drive the tint indices with a bitmap and with a paint element and check that the selected colourway's colour is applied. They should check that a map without colourways changes nothing, and that non-tint indices such as 8, 16 and the default still reach their bitmap-bounds and alpha updates.